The terms-acceptance share-app fragment in the online proposal flow keeps its view binding alive after its view is destroyed. On the back stack, this holds the whole destroyed view hierarchy in memory until the fragment itself dies. The binding should be released as soon as the view goes away.

Right now TermsAcceptancesOnlineProposalShareAppFragment clears _binding in onDestroy. A fragment's view lifecycle is shorter than the fragment's own lifecycle. When it is replaced and put on the back stack, onDestroyView runs but onDestroy does not. So _binding keeps pointing at the old FragmentTermsAcceptancesShareAppBinding and its views until the fragment is finally destroyed, which leaks the hierarchy. If the user comes back, onCreateView inflates a fresh binding and overwrites it anyway, so holding the old one gains nothing.

The fix is to move the cleanup into onDestroyView, still calling super first, and to update the KDoc on binding so it names onDestroyView as the point after which reading throws. Any code that touches binding after the view is gone, such as observers on proposalViewMode or delayed callbacks, would now crash. Those probably need a look to make sure they are tied to viewLifecycleOwner. A test should check that _binding is null after the fragment moves to the back stack while the fragment itself is still alive.